The CO2e screen test in MoreTabJobsTest is no longer wanted and should be dropped. It ties the suite to a server-counted total and to a locale-dependent "4 lb" display, so it is brittle. The other More-tab tests, such as the invite-code sharing one, should stay as they are.

Right now theCo2eScreenShowsWhatTheServerCounted logs in as cy@example.com and places a paid order. It then opens Co2eSavedActivity from the moreCo2eSaved entry, waits for cvCo2eSavedContent to become visible, and asserts that tvTotalNumber reads exactly "4 lb". Its own comment gives the assumptions behind that string: one bag saves 2 kg, and the device's US locale shows pounds. So the result depends on the server's counting, on how many bags paidOrder produces, and on the device locale. If any of those changes, the test fails even when the screen itself works.

I could loosen the assertion to be locale-independent. The task, though, is to stop covering this screen here, so I delete the whole test method. The neighbouring tests, including anInviteCodeIsSharedWithItsLink, stay unchanged. Imports that only this test used, probably Co2eSavedActivity, TextView or View, need a check, because other tests in the file may still use them.